The practice/test screen has two problems. Whatever category the user picks, it always loads the questions of category "2" instead of the chosen one. The system back button is also never routed to this screen while it is open, so the leave-confirmation handling the fragment provides never runs. Each category should show its own questions, and back should be handled by the screen.

Today `getCategoryList` calls `dataBaseHelper.getQuestions("2")` with a hardcoded string, so the `id` the fragment already holds is ignored. Every category therefore shows the same question set, both in practice mode and in the shuffled test mode. The fix is to pass `id`. I should check that `id` is assigned from the arguments before `getCategoryList` runs in this method; if it is null there, the query will probably return nothing or fail. The fragment implements `OnBackPressedListener`, but nothing in view registers it with `ActivityHome`. I'll call `setOnBackPressedListener(this)` during setup, after `initView`, so back presses reach this fragment.

The listener interfaces now live under `leaveapplication.utils`, so the imports follow that move. `ActivityHome.setOnBackPressedListener` now accepts null, which suggests this fragment, or code elsewhere, should clear the listener on leaving so a destroyed fragment isn't called. That still needs a look. A test should confirm that two different category ids load different questions, and that pressing back while the test is open goes to this fragment's handler.